The go-back dialog binding looks up its native ad container, shimmer placeholder and exit-confirm text through `R.ViewIds`. That does not match how the project's view IDs are exposed elsewhere, so the binding should resolve these views by their standard resource IDs.

`GoBackDialogBinding` looks views up in field order inside the `missingId` block. Before each `ViewFinder.findView` call it assigns `id`, so the first null lookup breaks out with `id` naming the missing view. The three IDs come from `R.ViewIds`, which probably is not where the generated resources place view IDs. Android puts them under `R.id`. The fix is to point each lookup at `R.id.nativeAdView`, `R.id.shimmerNative` and `R.id.txtExitConfirm`.

I would rather not add an alias class that mirrors `R.ViewIds`, because that keeps two names for the same IDs. The lookup order, the casts and the break-on-first-null flow stay as they are. The same rename is needed in the other bindings and activities that still reference `R.ViewIds`, so I will search the project for the remaining uses. A test should inflate the dialog layout and check that all three views bind. It should also check that when one is missing, the error names that view's ID.